AudioCacheService carries several pieces of confusing code that make it harder to maintain. saveIfChanged makes a call whose result is thrown away. The map-switching branch checks the same null condition twice, once inside the other. Local variables and a parameter have misleading names: a file about to be deleted is called deleteDatabase, a cache file name string is called audioCacheService, and broadcastErrorMessage names its first argument filename. I want these cleaned up so the code reads truthfully. The service's behaviour, the broadcast contents and the intents it sends must not change.

Right now saveIfChanged calls System.currentTimeMillis() and ignores the result before it calls startSaving. The call has no side effect, so it is dead code, and it makes a reader wonder whether a timestamp was supposed to be stored somewhere. Taking it out leaves saveIfChanged as a dirty check followed by startSaving(currentName, currentMap).

In the branch where filename differs from currentName, findMap(filename) is checked with map != null, and then the same check runs again on the next line. The inner check can never be false, so I can flatten it. The body stays the same. It sets deleteListener and statusListener on the map, merges from currentMap when currentMap is a different, non-null one, then assigns currentMap and calls registerMap(currentName, currentMap). The delete logic that follows is already inside the outer check, so it still only runs when a map was found. Flattening it changes nothing about when anything runs, only the indentation.

The names are the bigger problem. deleteDatabase holds the result of getFileStreamPath(filename). That is a file in the app's private files directory that is about to be deleted, not a database. copyPath is the absolute path passed to FileDeleteTask, but nothing gets copied. I'll rename them to cacheFile and cacheFilePath. The empty onDeleteFinished callback and the ignored result stay as they are, and the existing comment already explains them. In the download receiver, the string extra read from AUDIO_CACHE_FILENAME is stored in a local named audioCacheService. That is the class's own name, which is misleading for what is just a cache file name. I'll call it cacheName everywhere it is used: in the isCurrent comparison, in the non-empty check for the other-cache branch, and as the value put back on the SET_DOWNLOADED intent.

For broadcastErrorMessage, the first parameter ends up in the extra keyed ...extra.FILE. I'm renaming the parameter to key. The extra name itself stays unchanged, because receivers elsewhere probably read that exact string. Renaming a parameter does not affect callers, since Java passes arguments by position. Still, I want to look at the call sites to make sure the new name matches what they actually pass. If some pass a real filename, key would be just as misleading as filename is now.

I am deliberately not renaming any action strings, extra names or method signatures that other classes use. These strings form the contract with FileDownloader, AudioCacheUpdater and any broadcast listeners, and changing them would break behaviour. I am also leaving the `if (intent != null)` guard before putExtras alone, even though onReceive has already used intent by that point. It has no effect on behaviour, and the job here is renaming and dead-code removal, not reworking control flow. Every change stays local to one method, so no other file needs to change.

Because behaviour should be identical, the tests should pin that down rather than look for anything new. A broadcast for a non-current cache name should still start an AudioCacheUpdater SET_DOWNLOADED intent carrying the same AUDIO_CACHE_FILENAME, KEY and PATH extras. A broadcast for the current name should not start that intent. When a different named map is found, it should still become currentMap with the listeners attached and the old map merged in, and the existing cache file should still be queued for deletion. broadcastErrorMessage should still put its first argument under the FILE extra. A quick check that saveIfChanged still saves only when the map is dirty rounds things off.